The date picker listener for the COVID vaccine dose request flow still relies on the old date utility for parsing and formatting dose dates. Dose dates should be handled by the same shared helper the rest of the project now uses for this. The picker must keep its current behaviour: dates stay in the "dd / MM / yyyy" form, a second dose must fall strictly after the first, and a first dose strictly before an already chosen second dose. Otherwise the listener drifts from the rest of the project or fails to build.

`DatePickerListener` does two date jobs. When a dose date is picked, it checks the chosen time against the other dose date held in the view model. For `SecondDose`, when `firstDoseDate` is set, the pick must be strictly later than the parsed first dose. For `FirstDose`, when `secondDoseDate` is set, the pick must be strictly earlier than the parsed second dose. Any other dose type passes. Once a date is accepted, it formats it and writes it to `firstDoseDate` or `secondDoseDate`. Both jobs go through `util.DateUtils.parseDate` and `DateUtils.formatDate`, with the pattern "dd / MM / yyyy".

The need is to stop depending on `util.DateUtils` here. The `parseDate` and `formatDate` helpers the listener should use now probably live on `views.ViewFinder`. I will swap the import and the four call sites and leave everything else alone. The argument order stays as it is: `parseDate(string, pattern)` and `formatDate(pattern, date)`. I still need to confirm that `ViewFinder`'s helpers have those exact signatures and return types, and that `parseDate` returns a `Date` (so `.time` works). I also need to check whether it throws `ParseException` the same way, since the file still imports `ParseException` and may catch it. The `isNullOrBlank` guards and the `?: -1L` fallback stay. I will not touch the strictness of either comparison, even if I have views on how picking the same day should be treated.

The pattern string, with its spaces around the slashes, must round-trip exactly: what `formatDate` writes into the view model has to be what `parseDate` later reads back. A test should pin that round-trip. It should also cover a second dose on the same day as the first being rejected, a later second dose accepted, and a first dose after an existing second dose rejected.